The task bar's public methods have names that no longer say what they do to the operations pane. Calls like "prepare tree view", "restore tree view" and "set tree view docked" hide what actually happens. Elsewhere, a button that pops the pane out into a tab is wired to methods named "refresh buttons" and "refresh layout". Anyone working on the operations panel has to open the task bar to learn what each call does. The task bar's API should name each operation plainly: hide, show, collapse, detach and full height. Callers should then read correctly and keep exactly the same behaviour.

Today `OperationsPanel` gets its tree in one of two ways. If a search tab exists, it reuses that tab via `getTabSearch()`. Otherwise it builds a tree through `getTaskBar().getTreeViewFactory().createTreeView(this)`. It then calls `prepareTreeView()` to take the pane out of the task bar and ends with `setTreeViewDocked(true)`. On dispose, unless the window is still initialising, it calls `restoreTreeView(true)`. On macOS it then defers `collapseTree()` and a second restore to a later display cycle, with the second restore only when `wasMinimized` is false. On other platforms it either collapses or restores, depending on `wasMinimized`. None of these task-bar names tells the reader that the pane is being hidden, shown again, or made full height.

I am renaming the task bar API rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies for the same actions, and the vague ones would keep getting used. In this file the mapping is direct. The tree is created by the operations pane (`getOperationsPane().createTree`). `prepareTreeView` becomes `hideOperationsPane`, `restoreTreeView(true)` becomes `showOperations(true)`, and `setTreeViewDocked(true)` becomes `setOperationsFullHeight(true)`. The order of calls, the search-tab reuse, the macOS deferral and the `wasMinimized` branching stay exactly as they are. The renamed methods still need a look to confirm they carry over the old bodies unchanged. That matters most for the restore, which runs twice whenever `wasMinimized` is false.

Every other caller has to move at the same time. These include the colour and sharing refresh paths, the tab mouse and panel toggle listeners, the remove-completed listener, the sidebar tab paint check, and the operation tree's log dialog. They also include the connection manager's shell choice and the pop-out button, which should now say it detaches the operations. A test should pin down the dispose sequence: the pane is hidden on creation, shown on dispose, and left collapsed or restored according to the saved minimized flag.